The Actor accessor named getJumpHeight really returns horizontal run speed. For example, GroundActor returns maxSpeed and Colossus returns speed. Knockback code and the hero's dash read it as a run speed. The misleading name invites misuse and confuses readers. It should be named for what it is.

Today Actor.getJumpHeight returns 0, and subclasses override it with a horizontal speed. Colossus returns its speed field, and GroundActor returns maxSpeed, with a comment calling it the horizontal top speed. Every caller treats it as a run speed. Colossus's hit code multiplies it by the owner's mass and knockback to get hitX, and then derives the vertical push from that. Hitbox.applyHit and ArcherPlayer do the same, and BlasterHero scales dashSpeed from it and falls back to it after a dash. Nothing uses it as a vertical quantity, so the name is simply wrong. I'll rename it to getRunSpeed rather than add a second accessor, because keeping both would leave the misleading name around.

The rename has to touch the base method, every override, and every call site together, or the @Override annotations and callers stop compiling. Other subclasses probably override it too and still need a look. Hitbox's comment mentions jumpHeight and needs the same wording update. Behaviour should not change. A test can pin this down by checking that knockback magnitudes and dash speed come out the same as before.